In the shake-to-get fragment, the field holding the animated "get" image button is called imageView1. The name tells a reader nothing about the view's role. Give the field a descriptive name so the fragment reads clearly, with behaviour unchanged.

In onCreateView, the fragment inflates layout2_yyy and looks up the view with id bntHuoQu into imageView1. It attaches the imageViewbnt click listener, then casts the view's background to an AnimationDrawable and stops and restarts it. The generic name hides that this is the animated shake button. Any later code that touches it has to trace back to the findViewById call to learn what it is. I'm renaming the field to shakeImageView, which says what the view does.

I'm leaving the layout id bntHuoQu and the listener name imageViewbnt as they are. Renaming the id would mean editing the layout XML, and this change keeps to one file. Every use of the field inside onCreateView needs updating. I still need to check the rest of the class for other references, since a missed one would fail to compile. There is no behaviour to test. A successful build, plus the animation still starting and the click still firing, is enough.